When the splash screen is closed or destroyed before its 4-second wait ends, the delayed task still fires and opens the first splash activity anyway. Once the splash screen is gone, that navigation should not happen. A user who backs out should not be pulled back into the app.

Right now onCreate sets up the interstitial and then posts an OpenFirstSplashTask with a 4000 ms delay on an anonymous Handler. Nothing keeps a reference to that handler, so the post can never be cancelled. The task runs whether or not the ad has loaded, and even after the activity is destroyed. It holds the activity, so it probably also keeps the destroyed screen alive until it runs. I'll store the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super. Clearing everything is fine because the handler exists only for this one post.

One edge case worries me. onDestroy dereferences the handler without a null check. If onCreate returns or throws before the handler is assigned, that call would crash. I'll check whether that path is possible.

A test should check two things. Finishing the activity before 4000 ms means FirstSplashActivity is never started. Letting the delay pass still opens it.